On the movie search results screen, the search button and the keyboard's search action should work as they do on the movie finder screen. Tapping the button should open and close the search box. Submitting text should start a new movie finder search, and submitting blank text should show a warning.

Right now MovieSearchFragment hands its search button and search input to SearchButtonListener and SearchEditorActionListener. Those probably aren't written for this screen, so I want listeners that work on this fragment's own titleView, searchInput and searchButton. The toggle checks whether the title is visible. If it is, it shows the input with the keyboard, focuses the input and sets the search_cancel background. If not, it hides the keyboard, shows the title again, makes the input INVISIBLE and sets the icon_search background. Checking the title's visibility avoids keeping separate open/closed state. The action listener handles only IME_ACTION_SEARCH and returns false for every other action. If the trimmed text is empty, it shows the notfault_input toast. Otherwise it starts MovieFinderSearchActivity with the raw text under the "key" extra.

The listeners read the fragment's fields and call showToast. I still need to check that these are reachable from the listeners' package. Tests should cover three things. Repeated taps should flip the visibility and background each time. Blank or whitespace-only input should show the toast and start no activity. Real text should start the activity with that text in the extra.